The custom bow and its arrow entity carry dead code that produces unused-variable and unused-import warnings and hides what the arrow really does. The arrow's player-collision handler works out a block position and a world reference that nothing reads, the tick handler keeps an unused owner-entity local, the bow's fire path ends with two unused aliases, and the renderer builds a throwaway item stack only to read its item back. I want this cleaned up so the code reads clearly and compiles without these warnings, while the bow, the arrow and its rendering behave exactly as they do now.

Right now `func_70100_b_` on the arrow calls super and then computes `i`, `j`, `k` by flooring the bounding-box minimum corner with a 0.001 nudge, and grabs `world`. None of these is used, and the bounding-box read and `MathHelper.func_76128_c` have no side effects. The only comment explaining that nudge sits on this dead copy. `func_70071_h_` repeats the same corner arithmetic without the comment and really uses it: it adds a lightning bolt at `(i, j, k)` every tick and then runs the neighbourhood test. It also declares `Entity entity = this.field_70250_c`, which is never read and is the only reason the `Entity` import exists. In the bow's right-click path, `World world = worldIn` and `EntityPlayer player = playerIn` come after the spawn and do nothing.

I'll reduce the collision override to just its super call and move the nudge comment onto the live computation in the tick handler, so the explanation sits where the value matters. I considered deleting the collision override outright, but keeping it as a plain super call keeps the change small and behaviour-neutral. I'll drop the unused `entity` local together with its import, and the two trailing aliases in the bow. In `registerRenderers`, wrapping `Items.field_190929_cY` in an `ItemStack` and calling `func_77973_b()` should just give back the same item for a normal stack, so passing the item directly is equivalent. I should still confirm that stack is never treated as empty, though with a real item and the default count it probably is not. The armor classes' empty `onArmorTick` bodies carry the same kind of unused position locals and get the same cleanup.

No behaviour should move. A check should confirm the arrow still adds one bolt per tick at the same floored corner cell, including a corner just under a whole number such as 4.9996 flooring to 5. It should also confirm the neighbourhood test still decides whether the arrow is kept, the arrow still renders with the same item, and the warnings are gone.